On the flash alert settings screen, the blink-time label is unreliable. Choosing a value from the blink-timer menu saves it, but the label does not change until the screen is reopened. Even then it can show "1 Time", which does not match anything the menu offers, because the screen seems to read a different preference than the one the menu writes. The label should always show the stored blink count, default to "1", and update as soon as a value is picked. The screen should also use the app's common activity base and ad and premium helpers, like the torch screen does.

Right now ActivityFlashAlert extends AppCompatActivity and implements an interface named r1_2. What that interface stands for is unclear, but onMenuItemClick is the method that handles the blink-timer choices. Each branch calls AppPreferences.setBlinkTime with "1" through "5" and returns true. Nothing touches blinkTimeText, so the label keeps its old value until onCreate runs again. When onCreate does run, it reads the key "blink_time" with a default of "1 Time". setBlinkTime probably writes under a different key, "BlinkTime". I still need to check that in AppPreferences. If so, the saved value is never read back, and the label stays on the "1 Time" default.

The fix has two parts. In onCreate I read "BlinkTime" with a default of "1", so an absent key shows the same form the menu writes. In each menu branch I set blinkTimeText to the chosen number right after saving it. I considered re-reading the preference after every save. Setting the literal the branch just wrote is simpler, and it cannot fall out of step with what was saved. The null guard on the preferences object stays as it is. If the preferences object is null, the text is null and the TextView shows nothing, and the comment needs to say "1" instead of "1 Time".

The menu itself is built in FlashAlertClickListener out of several helper types whose roles are unclear. The code even hand-writes a check that throws IllegalStateException when there is no anchor. I will replace that with a plain android.widget.PopupMenu anchored on blinkTimeLayout, inflate R.menu.blinktimer into it, and show it. For the listener to work, the activity has to implement PopupMenu.OnMenuItemClickListener instead of r1_2. The existing onMenuItemClick signature already fits, and it still returns false for unknown item ids.

Several other references in the activity go through names that are just as unclear. The premium check on back press uses n0_2.j(...).k(), and the premium-entry check uses Myapp.prefs.k(). The torch screen already uses PrefHelper.getInstance(...).isPremium(), so I will do the same here. That keeps the rule intact: premium users skip the back interstitial and don't see the premium entry, while the click listener is still attached. Like ActivityTorchLight, the class will extend app.receiver.BaseActivity. The torch screen is also moving its NativeAdManager call to BottomNativeBinding's NativeContainer and NativeLoading, so I will pass those same fields here. The layout is activity_flash_alert, so the binding class also gets a name that matches it. It holds the same thirteen views in the same order, so the manual findChildViewById chain and its missing-id reporting stay as they are, with only the type name changing.

Other things need a look. Any other code that still refers to SettingsBinding, r1_2 or the old popup helper types will no longer compile. The services that actually blink the flash probably read the blink count too, so I need to check that they read "BlinkTime" and parse a bare number, not "1 Time". Users who saved the old key will see the default "1" once.

A test should open the screen with no stored value and expect the label to read "1". Choosing "3" from the menu should change the label to "3" at once and store "3". After the activity is recreated, the label should still read "3". Another case should give a premium flag and check that the premium entry is GONE. A last check is that the popup opens from the blink-time layout without throwing.